Once the configuration has been initialized, calling initializeConfiguration again returns an empty collection instead of the loaded parameters. Callers that ask after startup see no configuration at all. Every call should return the current parameters, and concurrent callers should not race each other while loading.

Today initializeConfiguration builds a local parameters list. Only when initialized is false does it clear _parameters, load, and return that list. On any later call it skips the block and returns the same local list, still empty. So only a caller that triggers a load, the first one or one that follows reinitializeConfiguration, ever sees the parameters. The fix is to return the cached _parameters on that path. I return a new ArrayList copy so callers cannot change the cache and do not see it change under them. The other option, rebuilding the list on every call, would defeat the initialized flag. The flag and _parameters are shared state. Two threads could both see initialized as false and interleave clear and load. So I make initializeConfiguration and reinitializeConfiguration synchronized. The lock is reentrant, so reinitializeConfiguration can still reset the flag and call initializeConfiguration.

A test should call reinitializeConfiguration and assert that the result is not empty. It should then assert that a following initializeConfiguration returns an equal collection. Equality between two lists depends on order, so this relies on the first-load list and _parameters being filled in the same order. That is probably the case, but I should check the loading loop.